The favourites screen, and several other activities, are hard to read and maintain because they refer to the database reference and related types through short, unclear names and chained calls whose meaning is not obvious. The favourites screen should use the real database reference type, obtain the app context through the app's current accessor, and implement the item listener with the method names the adapter's listener now expects. Removing a favourite and opening a favourite must behave exactly as before.

Right now `FavoriteActivity` stores `adsHelper` as a `g_2` and fills it in `showFavorites` with `i.a().b()`. From the names alone it is unclear what either one is. The other activities give it away, though. `WifiMapActivity` holds a `g_2 databaseReference` and calls `e("place_review").c("id").b(id).b(listener)` on it. That chain only makes sense as a child lookup, then order-by-child, then equal-to, then adding a value listener. So `g_2` is the Firebase `DatabaseReference`, and `i.a().b()` returns the root reference. I'll swap in `DatabaseReference` and `FirebaseDatabase.getInstance().getReference()` so this screen agrees with the map activities, which are moving to the same types. Note that `showFavorites` assigns the reference before it checks `favorites.size()`, so it is set even when the list is empty.

The adapter's listener interface probably now declares `onSuccess(int, Airport)` and `onError(int, Airport)` in place of `onRemoveClick` and `onItemClick`. I still need to look at that interface and at `FavoriteAdapter` to confirm which method each click calls. The remove click should reach the method that calls `favoritesStore.removeFavorite`, removes the item and runs `notifyDataSetChanged`. The item click should reach the one that shows the progress bar and posts `FavoriteAirportOpener` after 2000 ms. The bodies stay as they are, so only the mapping needs checking.

In `onCreate`, `App.getContext()` becomes `App.getInstance()` for both `AirportDetailsDB.getInstance` and `encryptDatabase`. I need to check that `App` exposes `getInstance` and that it returns something usable as a Context.

A test should pin down three things. A remove click drops the airport from both the store and the adapter list. An item click makes the progress bar visible. After `showFavorites`, `adsHelper` is non-null whether or not there are favourites.